When a stock is added to a group, the group choice list opens with the current group preselected. If the user taps another group before the preselected row has been drawn, that earlier preselection is not dropped. The adapter then reports two picks, or the wrong one. Whatever the user taps should always be the only selected group, no matter which rows have been drawn so far.

In the adapter's click handling, tapping an unselected row hides the icon held in oldSelectedView and sets the new row's icon visible. The trouble is that selectedMap.clear() only runs inside the oldSelectedView != null branch. oldSelectedView is probably set only once a preselected row has actually been bound. So when the user clicks row 1 before row 0 (the preselected "科技") has been drawn, oldSelectedView is still null. The map keeps the old entry, the new pick is added next to it, and a later getView of row 0 shows it as selected again.

The fix is to clear selectedMap on every new pick, whether or not an old icon view is known. I'll keep hiding the old icon guarded by the null check, because that part really does depend on a view existing. I'm not adding special tracking for undrawn rows: the map is the source of truth, and getView probably already sets each icon from it. The test loads the groups with "科技" preselected through getAllGroupDataForSelectUi. It clicks row 1 without ever drawing row 0, then draws row 0. It pins down that row 0's selected_icon is GONE and that getSelectedGroupName returns "银行".